When Android kills the app in the background and later restores it onto the eraser, free-crop or sticker-editor screen, the app crashes. Those screens depend on a bitmap the editor passed to them in memory, and after a process restart that bitmap no longer exists. Instead of crashing, each of these screens should simply close and return the user to the previous screen. That way a restore after the app was in the background never ends in a crash.

The editor hands images to the next screen through static fields rather than the intent. Sticker_EraserActivity reads Sticker_EditorActivity.OriginalBitmap and calls getHeight on it, and its own comment says a null fails there. Sticker_FreeCropActivity goes straight into Sticker_compressImage with Sticker_Constant.cropBitmapPath, and its handed-over image is Sticker_Constant.cropBitmap. Sticker_EditorActivity, when started with the "sticker" extra set to 2 (editing an existing sticker), relies on Sticker_Constants.sticker. After a process restart the system recreates the activity and redelivers its intent and saved state, but the statics come back null, so onCreate crashes.

Moving the bitmaps into the intent or saved state would be the thorough fix, but bitmaps are too large for a Bundle. Writing them to disk would mean reworking the hand-off in every caller. For a small fix I can check the relevant static in each onCreate before it is used, and if it is null call finish() and return. For the editor, the check applies only when the extra equals 2. Other launch modes presumably supply their image another way, so I leave them alone. I return before any processing of the image, so nothing later touches the missing data. The onResume and onDestroy paths of these screens still need a check to make sure they can handle the early finish.

The test clears all three statics. For each activity it builds a Robolectric controller with an intent carrying sticker=2, calls setup with a non-null Bundle to simulate recreation, and asserts isFinishing().